The SDK's init entry points, init2 on the AdSdk interface and initWithListener and initSdk in the implementation, take parameters named placientId and platforId. These names are misspelled, and they also say the wrong thing: the first value becomes the app token and the second becomes the app key. Integrators reading the signatures or IDE hints can confuse them with placement IDs. The parameters should have names that say what callers actually pass. Behaviour must not change.

Right now init2 forwards its two strings unchanged to initWithListener with a null listener. initWithListener passes them to initSdk, which puts the first into KSAppEntity.setToken and the second into setAppkey. So the values are an app-level identifier and a secret, not a placement or a platform. The interface Javadoc already says the first becomes the app token and the second the app key, and the parameter names contradict it. preparePlacement uses the same misspelling, placientId, for something that really is a placement ID: it goes to getPlacementAdType(placementId). There I only fix the spelling to placementId. For init I use appId and secret, naming them after their role and not their target fields.

This is a pure rename of parameters. Java parameter names are not part of the binary or source contract for positional calls, so existing callers keep compiling and behave the same. Only Javadoc and IDE hints change. I rename on the AdSdk interface and in AdSdkImpl together so the override reads consistently. The order of arguments must stay the same, because swapping token and appkey would silently break init. The init-ordering comment stays as is: initSdk still runs before startStatTracking. There is nothing new to test. An existing or simple test that checks init2's first argument reaches setToken and its second reaches setAppkey would pin the mapping. Other call sites or docs that use the old names probably deserve a look.